Resumed downloads are sometimes corrupt or fail silently. When the server ignores the Range request and sends the whole file, the task still writes it at the old offset, leaving a broken file. An error response also gets written to disk as if it were content. Connections opened to read the filename or the content length may be left open. Pause and cancel requests from other threads are not always seen promptly. Downloads should resume correctly or restart cleanly, fail on errors, and release their connections.

In the download loop I send a RANGE header of "bytes=downloadedLength-" and then, whenever the Response is non-null, seek the RandomAccessFile to downloadedLength and write the body from there. I never check the status code. A 4xx or 5xx body gets written into the file. A server that ignores ranges answers 200 with the full file, which lands after the bytes already on disk. I want an unsuccessful response closed and reported as TYPE_FAILED. Any success that is not 206 should reset downloadedLength to 0 and truncate the file with setLength(0) before the seek, so the full body overwrites from the start. Deleting and recreating the file is another option, but truncating the open handle is simpler. The progress math probably relies on downloadedLength and should still be checked after the reset.

Two helpers leak connections. The filename lookup opens a URLConnection only to read content-disposition and never disconnects. When it is an HttpURLConnection I disconnect right after reading the header. The content-length helper closes the body only on its success path, so I close the response in the other case too.

isPaused and isCanceled are set from the UI thread and read in doInBackground's loop. Plain fields give no visibility guarantee, so I make them volatile.

Tests should cover a 206 resume that appends, a 200 reply to a range request that ends up as exactly the full file, a 416 or 500 that returns TYPE_FAILED and leaves the partial file untouched, and a pause set from another thread that stops the loop.